Saving a video list for one category currently wipes the stored lists of every other category. Reading a category with no rows also leaves stale entries in the caller's list. Saving should replace only the list of its own category, and reading an empty category should yield an empty list.

Both save paths in BaseList, the one that iterates a list of VideoListItem and the one that walks vitems by index, open a writable database. They then run "delete from " plus TableName before inserting, so every row in the table goes, whatever its category. I'll replace that with db.delete using fields[7].name = ? and the category as a string argument. This scopes the removal to the category being saved, and it is a bound parameter rather than more string concatenation. I'm assuming fields[7] is the category column, and that is worth confirming.

The read method has a second issue. It only calls list.clear() after cursor.moveToFirst() succeeds. When a category has no rows, the caller's list keeps its old contents. I'll clear as soon as the cursor is non-null. The test should save to "other", then save twice to the default category. It should check that the default category holds only the later list and that "other" still returns v7. It should also drop the manual clear before reading an empty category.